The callback that handles the address-format response for the delivery address screen has a vague name with a trailing "2". It does not say what the class does, and it is easy to confuse with other address code. Give it a descriptive name that reflects its delivery-address role, keep the checkout package it lives in, and leave behaviour exactly as it is.

Right now `DeliveryAddressActivity2` builds an `AddressFormatCallback2` in two places inside its prefill request. When the `Prefill` call fails, it passes null as the prefill. When the call gets a response, it passes `response.body()` if the response succeeded and null otherwise. In both cases the callback goes to `api.getAddressFormat(countryCode)` together with `shippingLocations`. The class's own doc comment already says it handles the address-format response for the delivery address screen: it applies the prefill, narrows the country and state choices, and builds and fills the form. So the name should say "delivery address format callback" rather than carry an unclear numeric suffix.

A plain rename within the same `checkout` package is enough. I could fold it into the activity as a nested class, since its constructor takes `DeliveryAddressActivity2` directly, but keeping it as a separate public final class with the same fields (`activity`, `prefill`, `locations`) and constructor signature means nothing else about how it is wired has to move. The source file has to be renamed to match the class. The import and both constructor calls here need updating. Any other references across the project, such as tests or other activities, still need a look. The check is simple: the project compiles, and both the failure path and the response path still enqueue the callback with the same prefill value as before.